The consume-and-pay task has names that say the wrong thing. The field holding the purchase details is called `consumeApi`, but it is a `ConsumeInfo` and not an API. It sits next to `balanceApi`, which really is a `ConsumeApi`. The boolean `noEnoughGC` is true exactly when the balance covers the cost, which is the opposite of what its name says. Anyone reading the payment branch has to work out the real meaning before they can trust it. The names should match what the values hold, with payment behaviour left exactly as it is.

In `BwConsumeAndPayTask`, `doWork` reads the user name from the `ConsumeInfo` field and asks `balanceApi` for the balance. `onResult` then decides which dialog to open. When the result code is 10042, it parses the balance and sets `noEnoughGC = (balance >= cost)`. If the balance is still negative, it returns early. Otherwise, a true flag opens the `mobileSiteCharge` page with the product, user, balance, amount and currency details. A false flag builds the other bundle with `payAmount` set to `cost - balance` and the optional `payValues`. So the flag really means "the balance is enough", and its name says the reverse. The field name `consumeApi` is misleading in a similar way: it holds the info object passed into the factory, not a client.

I have two ways to fix the flag. I could keep the name and invert both the condition and the branches. Or I can rename it to `enoughGC` and leave the comparison and the branch order untouched. The rename is clearly better. It cannot change which page a user sees, because each branch body stays the same. Swapping the branches in money-handling code would be easy to get wrong and gives nothing in return. For the same reason, the field becomes `consumeInfo`, matching its type. All its reads change with it: `userName`, `productName`, `consumeAmount`, `currencyName` and `currencyRate`.

Some edge cases need to keep their current behaviour. When the code is not 10042, the flag stays false and `balance` stays -1, so the early-return path still runs. A failed parse also leaves the balance at -1 with the same outcome. When the balance equals the cost, `>=` still counts it as enough, so that case opens the first page. None of this changes. I also have to make sure every occurrence is renamed, so that no stray `consumeApi` is left to point readers at `balanceApi` by mistake. The field has package-private access, so another class in the same package could probably reference `task.consumeApi`. I still need to search for that before renaming. The factory assignment `task.consumeInfo = info` has to change in the same step.

This is part of a wider naming cleanup where short or cryptic names get descriptive ones. In `BwLoginTask`, `p` becomes `params`. In `ActivateApi`, `dmEx` becomes `deviceExtraParams`. In `DeviceInfo`, `tmp` becomes `currentImsi`. In the base task, the constructor's `p` becomes `showProgress`, assigned through `this`. In `GcWebDialog`, the literal 16 is replaced by the named soft-input constant. None of those changes should alter behaviour either, so I am keeping this file's change to renames only.

A test here should show that behaviour is the same, not something new. With code 10042 and a balance above the cost, and again with a balance equal to the cost, the first dialog should open with no `payAmount` in its bundle. With a balance below the cost, the second bundle should carry `payAmount` equal to `cost - balance`, plus `payValues` when they are given. With any other code, or an unparseable balance, `onResult` should return without opening either page.